A media posted for sharing later cannot say whether it should also go to the user's linked Facebook account. Share-later targets need to be able to switch Facebook on or off for that media. The choice has to survive being passed between screens, so the later share still knows whether to post to Facebook.

Today ShareLaterMedia holds only three things: the preview ImageUrl, the mediaId and isVideo. It writes them to a Parcel and reads them back in the same order. There is nowhere to record a per-target choice. ShareTarget is getting a FACEBOOK instance and a Shareable interface whose setTargetEnabled is called by ShareTarget.setEnabled. So ShareLaterMedia should implement that interface and keep a mutable shareToFacebook boolean. It sets the flag only when the target passed in is FACEBOOK and ignores any other target.

I compare by identity against the static instance rather than adding fields to ShareTarget, since the interface hands the target itself. The flag has to be parcelled. I write it after isVideo in writeToParcel and read it after isVideo in the Parcel constructor, keeping the order identical, because a mismatch would corrupt the read. The flag is not final. The constructor that takes a MediaItem leaves it false, so new media start with Facebook off until a target enables it. Callers that hold ShareLaterMedia, such as the share-later flow, probably need a look, but that is outside this class.

A test should enable and then disable FACEBOOK and confirm the flag follows each call. It should check that some other ShareTarget leaves the flag unchanged. It should also round-trip the object through a Parcel and confirm shareToFacebook, isVideo and mediaId all survive.